The helper object we call for `toList` and similar utilities, imported from the `mlkit_vision_common` package, is now called `CoreHelpers` instead of `CommonHelpers`. Every caller across the app, including the photo hint view states, should use the new name so the project compiles.

In `EditMediaHintViewStates`, `PHOTO_STATE` builds its `MediaValidationAttrsVO` with `CommonHelpers.toList` for the image extensions ("jpeg", "jpg", "png") and the video extensions ("mp4", "mov"). The import points at `com.google.android.gms.internal.mlkit_vision_common.CommonHelpers`. The helper now goes by `CoreHelpers` in that same package. I could add a typealias or keep a forwarding object under the old name, but that would leave two names for one thing. I would rather rename the import and both call sites here. The lists and the size limits stay exactly as they are.

The same rename has to reach every other user. That includes `FileNameResolver`, the header tag mapper, the dashboard view model, the sample states, the Glide module, the print-label fragment and the Dagger factories that take it as a `module` parameter. One file also imports `kotlinx.coroutines.sync.CommonHelpers`, and that import needs a look so the names stay unambiguous. A compile of all modules is the real check, and a small test should confirm that `PHOTO_STATE` still lists the same extensions.